The project's shared alias file has grown indirection names such as NavigationFinder, which hide which AndroidX types the code really calls and make the code harder to read and maintain. Call sites in this multi-action handler should use the library APIs directly, so the alias layer can shrink. Navigation and referrer behaviour must not change.

Today, in the fallthrough branch that kind 17 reaches, the code calls NavigationFinder.findNavController on the target cast to AvengerLoginFragment, and only when b1 is true. NavigationFinder is just a typealias for NavHostFragment, and that alias is being dropped from the shared file, so I call NavHostFragment.findNavController directly with an explicit import. The referrer lookup uses ReferrerHelper.getReferrer. I probably want ActivityCompat.getReferrer there instead, but first I need to confirm that ReferrerHelper is a plain alias or pass-through with no fallback logic of its own. NavigationOptions stays an alias, because the shared file still defines it, so those navigate arguments stay as they are.

Other files that still use NavigationFinder or ReferrerHelper have to move over in the same change, or the build breaks once the alias is gone. Tests should pin three things. Kind 17 with true navigates to navigation_profile, popping the back stack up to and including graph_account. Kind 17 with false does nothing. Intent data still wins over the looked-up referrer and is set to null after it is read.